Several places in the app build toasts by passing a bare 0 or 1 as the duration, not Android's named duration constants. In the share dialog, all four share targets (WeChat, WeChat moments, QQ, Weibo) show the "no network" toast this way. Readers have to know that 1 means long and 0 means short, lint flags these calls, and a typo would silently give the wrong duration. The goal is for every such toast to state its duration by name, with each toast's length, text and behaviour left exactly as it is today.

In ShareDialog's click handler, each of the four share cases (ll_wx, ll_wxc, ll_qq, ll_wb) first checks MyApplication.GetNetState(). When there is no connection it shows "当前网络未连接，无法分享" with a literal 1 as the duration and returns early, which skips the final dismiss and keeps the sheet open. The existing comment even has to explain that 1 is Toast.LENGTH_LONG, and that need is the whole problem. Magic numbers in the duration slot are easy to misread, and lint warns about them.

The fix is to pass Toast.LENGTH_LONG in each of those four calls. Since the constant's value is 1, the behaviour is unchanged. I am deliberately not merging the four duplicated checks into a helper or hoisting the check above the switch, even though the repetition invites it. That would be a behavioural refactor mixed into a readability cleanup. Keeping the early return per case also preserves the current "sheet stays open" behaviour exactly. The explanatory comment about duration 1 becomes redundant, and I will probably remove it or reword it.

The same pattern runs through the codebase, so the sweep has to cover it consistently. PhotoGalleryActivity uses 1, which becomes LENGTH_LONG. EliteFragment, ThemeAdapter, CommentNotificationActivity, MyInfoActivity, MsgFragment, SwitchCityActivity and PhoneLoginActivity use 0, which becomes LENGTH_SHORT. I must map each literal to its matching constant rather than normalising everything to one length. There is no new logic to test. A lint run with no WrongConstant-style warnings on these calls, plus a quick offline tap on each share target to confirm the long toast and the still-open sheet, pins it down.